The photo grid and the two photo preview screens open each image file to decode it and never close the stream. Scrolling through the grid or rebinding rows therefore leaves file descriptors open until the process runs out of them. When a row is rebound to a photo whose file has been deleted, it keeps the previous photo's image, check button and click handler, so tapping it acts on the wrong item. A preview screen started without a path should close instead of misbehaving. Tests should cover all of this.

Right now the adapter's onBindViewHolder calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never closes that stream. PhotoPreviewActivity and PhotoPreviewEditActivity open their images the same way. Every bind therefore leaks one descriptor. In the adapter, the FileNotFoundException branch only prints the stack trace, and a recycled holder keeps whatever imageView bitmap, checkBt visibility and click listener it had from the row it showed before. On the preview screens, a null path extra goes straight into new File(...), which probably throws a NullPointerException rather than reaching the finish path.

The fix is to hold the stream in a local variable, close it after decoding, and widen the catch to IOException, because close can throw. In the adapter's catch I clear the drawable, hide checkBt and set the click listener to null, so a missing file leaves a blank, inert row. A try-with-resources block would also work. Keeping the explicit close inside the existing try lets the same catch handle both a missing file and a failed close, which matches the current structure. In both activities I check for a null path before the try and finish early. The other edits in those activities, the saveBitmap failure toast and the delete failure toast, are separate clean-ups that come along with this.

For the test I extend the existing bad-file and missing-file checks so both preview activities are also started with a null extra and are asserted to be finishing. I also add an adapter test that binds a real photo fifty times and counts the entries under /proc/self/fd; the count must stay below the starting count plus 25. With the leak that count would climb by about 50, so the slack is wide but still catches it. The test then binds the real photo in edit state, asserts that a drawable and a click listener are present, rebinds the same holder to the deleted file, and asserts the drawable is null, checkBt is GONE and there is no click listener.